Three problems on the single device page. After a pull-to-refresh the fire-event button stays disabled even once the status has arrived, or once the app has found there is no network, so the user cannot arm or disarm until they touch the screen again. When the page opens with an armed state already stored, it shows that cached state and never asks the server, so the button can be wrong. When a fire event gets no answer, the loading dialog never goes away. The button should work again as soon as the refresh settles, the page should confirm the state when it first shows, and the dialog should close after 25 seconds.

On a finger lift, the root touch listener sets the spinner, calls onRefresh, and then disables fireEventBtn and pager swiping. Nothing re-enables the button except a later, different touch action. The status fetch clears only the spinner, both in its no-network early return and in the getStatuses callback. So I re-enable the button in both of those places. That ties the button to the refresh settling rather than to the next touch.

Re-enabling inside the fetch brings in an ordering problem. The no-network branch probably returns synchronously, inside onRefresh. If the listener disables the button after calling onRefresh, it would undo the re-enable at once. So in the listener I disable the button first and call onRefresh after it. I keep the listener's current structure and only reorder these two calls.

In onResume, a null isArmed triggers getDeviceStatus. A known value only redraws the button from the stored model, so a stored state is never checked against the server when the page first shows. I add a fetch when shouldUpdate is false. The resume-after-pause path already fetches further down, so gating on shouldUpdate avoids doing it twice. I still need to confirm that shouldUpdate really is false at the first showing and true after a pause, because this choice depends on it.

For the fire event, the loading dialog is shown but its timeout timer is not started there. I reset the counter i and start the timer right after loadingDialog.show(), so each event gets a fresh countdown. I should check that the timer's finish or tick path dismisses the dialog, and that restarting it while it is running is harmless.

Tests should pin down four things. After a pull-to-refresh that gets an answer, the button is enabled. After a pull-to-refresh with no network, it is also enabled. A page opened with a stored armed state still asks for the status and subscribes. The loading dialog of an unanswered fire event is gone after 25 seconds.